Opening a downloaded attachment works the same way in two places, the knowledge detail screen and the inspection document list, but each screen carries its own copy of the logic: download the file, show a toast if it cannot be downloaded, open PDFs in the in-app PDF viewer, and hand other files to the system viewer. I want one shared way to do this, so the two screens cannot drift apart.

Today KnowledgeDetailActivity.openFile and DocumentViewActivity.open each build a FileInfo to compute the save path, and the knowledge screen also stores the url in it. They call FileDownloader.downloadFile and, in the callback, branch on CODE_DOWNLOADED or CODE_EXISTS. A PDF goes to PDFActivity with the "pdf_name" extra. Any other file gets an ACTION_VIEW intent built from Uri.fromFile and FileFormatUtils.getFileFormat. The only real difference is that the knowledge screen dismisses its progress dialog first. Since FileDownloader already owns the download and posts the callback to the main thread, I'll put an open method on it. It takes the Activity, the name, the url and a Runnable.

The Runnable covers the dialog difference without a second overload. It runs before the outcome branch, so the dialog is dismissed on failure too. The document list passes an empty lambda. I'll compute the path with new FileInfo().getSaveFilePath(name) and skip filling the other fields, because nothing here reads them. Both callers then drop their now-unused imports; the knowledge screen probably still needs some of its own, such as Intent. A test should check four things: a failure code shows the toast, a PDF name starts PDFActivity with the saved path, any other name starts ACTION_VIEW, and done runs in every one of these cases.